The settings holder used for ad and app configuration is a class with opaque, single-letter names. The class is `a`, its fields are `c_2` and `d`, and its methods are `c()`, `j()`, `o()`, `n()`, `u(...)` and `t(...)`. Every caller has to guess what each one means, and the app-open lifecycle observer reads as puzzles like `adConfig.c() && adConfig.j()`. I'd like the class and its members to carry descriptive names so callers state their intent. The ad-enabled checks, the network choice and the stored preferences should read plainly, and behavior must stay exactly as it is now.

Right now the app-open observer gates on `adConfig.c()` and `adConfig.j()`, which I read as "ads enabled" and "open ads enabled". It then reads the main and backup open-ad ids from the SharedPreferences held in `c_2`, and switches on `o()` for the main network and `n()` for the backup. The logic is sound, but nothing in those names says any of that. The existing comment even has to explain "the main id uses the network from o() and the backup uses n()".

The problem is naming, not behavior. I'll rename the class to `AppSettings` and the members to `isAdsEnabled`, `isOpenAdsEnabled`, `getMainNetwork`, `getBackupNetwork`, `saveAppConfig` and `saveAdsConfig`. The fields become `store` and `extra`. The class also has constructors that put a Handler or a review manager into the same field, so `store` is a deliberately neutral name rather than something like `sharedPreferences`. I'll keep the `(SharedPreferences)` casts and the single-object-field design, because splitting the class by constructor would be a behavioral refactor. It belongs in its own change. The `prefs` and `preferences` aliases stay as they are for the same reason.

Since this is a pure rename, every caller has to move in lockstep. That covers this observer, `ScreenActivity`'s `showOpenAd` and its config save path, and `ExitBackCallback`. Anything else that touches `c_2`, `d` or the old method names probably needs the same update, and I'll let the compiler find the stragglers. I'll update the observer comment so it names the new methods. The edge cases stay exactly as they are. "0" still means unset, and the main id still wins over the backup. An activity with a `unique_id` extra still never shows an open ad. A null network name still throws inside the switch. I'm not touching any of that here.

There is no new behavior to test. Existing coverage should still pass. If I add a test, it should pin down that the ads-enabled and open-ads-enabled checks, the main-before-backup id choice, and the saved `ads_pref_` keys read and write the same preference values as before.